The bulletin dialog's recomposition helper still stores and passes its click callbacks as `ClickAction`. The rest of the bulletin UI now works with `B3.a_2` zero-argument callbacks, so the helper no longer matches what `bulletinDialog` expects. When the dialog restarts, it should get back exactly the callbacks it was first given, with the same types throughout.

Right now `ActionLauncher`'s constructor takes two `ClickAction` values. It keeps the first in `action`. In variant 0 it calls `BulletinContentKt.bulletinDialog` with `action`, the three strings, `target` cast to `ClickAction`, and the changed mask with bit 0 forced on. Elsewhere the bulletin code is moving its callbacks to `B3.a_2`: `ContentInvoker`, `AnimatedContentItem` and `ChainedRunnable` now hold `B3.a_2`, and the button builds its click block as a `B3.a_2`. Leaving this class on `ClickAction` probably breaks the call into `bulletinDialog`, or forces casts that can fail at runtime.

I could wrap each `B3.a_2` in a `ClickAction` adapter instead. That adds an extra layer just to undo it at the call site, so I would rather retype the field, the constructor parameters and the `target` cast to `B3.a_2`. The callbacks are still passed straight through, and a null callback still reaches the dialog unchanged. `ChainedRunnable` already treats null as a no-op for its null-checked variants. Callers that build `ActionLauncher` still need a look to make sure they pass `B3.a_2`. A test should check that a restarted dialog receives the same two callbacks and strings in the original argument order.